The demo's main window is held in a static field called `demo_2`, and its window-closing handler is an inner class called `MyListener`. Neither name says what the thing is. Anyone reading the startup code, the trigger and gate handlers, or the test has to work out that `demo_2` is the application frame and that `MyListener` is the shutdown cleanup that stops previews and uninitializes the SDK. The frame and the close listener should have names that say what they are. The test reaches both from outside, so it should use those names too. Behaviour must not change.

Right now `Demo` keeps a single static instance, `demo_2`, built at class load with `new Demo()`. The static setup code uses it for everything. It sets a null layout and makes the frame visible before the panels are added, so each panel gets the native window that `createHWNDByComponent` needs. It sets bounds to 1300 by 600, sets `EXIT_ON_CLOSE`, registers the window listener, adds the left and right panels, and builds the inner-class listeners with `demo_2.new ...`. The trigger callback also writes the per-camera summary into the title with `demo_2.setTitle(strTitle)`. Nothing is broken. The trouble is only that the field's name hides its role.

The inner `MyListener` implements `WindowListener`. The only method that does anything is `windowClosing`, which loops over the six `hSDK` handles to stop preview and then uninitializes. Every other callback is empty. So it is really the close handler, and I want its name to say that. While I'm in these listeners I'll also rename the `arg0` parameters to `e`. That applies in `OpenGateListener.actionPerformed` and in each `WindowListener` method. It is a local rename and does not change signatures.

I considered going further. I could drop the static instance and have `main` build the frame, or make the close handler a `WindowAdapter` so the empty overrides go away. Both would change structure that the test and the startup order depend on. The frame being static and built eagerly matters, because the callbacks and the test reach it as `Demo.<field>`. Keeping the `WindowListener` interface also keeps the `instanceof` lookup the test does unchanged apart from the type name. So I'm doing a pure rename: `demo_2` becomes `mainFrame` and `MyListener` becomes `CloseListener`. Nothing else moves.

There are a few things to watch. Every use of the field has to change together, including the `setTitle` inside the trigger handling, not only the block in `main`. The comment explaining that listeners receive `windowClosing` before `EXIT_ON_CLOSE` exits names the listener class, so it has to follow the rename or it will point at a class that no longer exists. The `mainFrame.new CloseListener()` form still works because the listener stays a non-static inner class. Order matters too. `setVisible(true)` must stay ahead of adding the panels, and `addWindowListener` must stay where it is, so I'll keep those statements in the same sequence.

The public surface changes because the field and nested class are public or package-visible. The test reads `Demo.demo_2.getTitle()`, walks `Demo.demo_2.getWindowListeners()`, and checks `instanceof Demo.MyListener`. All three have to switch to the new names. Any other references elsewhere in the project probably need the same update, and I'll search for them before finishing.

For the test, the same assertions should hold under the new names. After triggering both fake cameras, the title must read exactly "1.127.0.0.1,1,A12345,blue 2.127.0.0.2,1,B67890,yellow ", taken from `Demo.mainFrame`. The test should then find the `Demo.CloseListener` among the frame's window listeners and call `windowClosing(null)`. That only passes if the listener was registered under its new type. Passing `null` also confirms that the handler never dereferences its event parameter after the rename.